The VIP purchase screen has several problems. After the screen is closed, its scroll polling keeps running in the background. The WeChat check never tells the user that their WeChat version is too old to pay. If the user switches payment method while an order is being created, the app can open the wrong payment app. Failures to load the page, create an order or claim a gift happen silently. The screen should stop its background work when it closes and open the payment app the order was made for. Each failure should show a short message so users know what went wrong.

The scroll listener starts a polling chain on every ACTION_UP. The handler belongs to the main thread, reads getScrollY, updates the toolbar and the bottom purchase bar, and posts itself again after 1 ms. Nothing ever removes these messages. Each chain keeps running after the activity is gone, holding the scroll view and touching dead views. Removing messages in onDestroy would also work. I prefer to guard the branch with !isDestroyed(), because the chain then ends by itself. This assumes the re-post sits inside that branch. The handler comment says a chain keeps polling for as long as the handler runs, but I still need to confirm where the re-post call is. I will update the comments in handleMessage and onTouch to say chains end with the screen.

In wxCanPay, the first test already returns early when WeChat is not installed. The "version does not support payment" test then calls isWXAppInstalled again, so it can never fail. The correct test compares getWXAppSupportAPI() with Build.PAY_SUPPORTED_SDK_INT from the opensdk constants. The month-card screen has the same copy of this check and needs the same fix, so the two screens stay consistent.

getPay sends pay_type to the server, but when code 10000 comes back it branches on the field weixinandali. That field holds the user's current selection, which can change while the request is in flight. The user could then get an Alipay order opened in WeChat, or the reverse. The value to use is the one the order was created with, the pay_type parameter, so I switch the branch to that. I will also fix the method comment, which currently describes dispatch on weixinandali. MouthCardActivity has the same race and gets the same fix.

The error callbacks for getVipData, getPay and the gift claim are all empty. A network failure leaves a stale or blank screen, or an unresponsive buy button, with no feedback. Each gets a short toast: "会员信息加载失败", "下单失败" and "领取失败". The comments that say errors are ignored need rewording. getVipData runs from both onCreate and onResume, so a failed fresh launch may show the toast twice. I accept that for now.

While in the success path I will wrap the setOnItemClickListener call on vipHyListAdapter in a null check. It is probably only created when there are gifts to show. If so, a response without gifts would crash here, and the adapter setup earlier in the method needs a look to confirm this. The tap logic itself stays the same: gifts with is_draw 1 ignore taps.

Tests should cover several things. A failed /vip/index, order and claim request each produce the matching toast, which ShadowToast can read. With code 10000, the SDK opened follows the pay_type sent, even if the selection flips before the response arrives. After the activity is destroyed through an ActivityController, a pending scroll message no longer updates the views or re-posts itself. A response with no gifts should load without crashing. The test helper is being split into an intent builder, so it can drive the controller lifecycle directly.